The dashboard card binding gives access to the divider and the two count blocks, but not to the views with IDs view_dashboard_customer_added and view_dashboard_customer_served. Screens that need those views, for example to attach click handling, must fall back to manual view lookups. The binding should expose both views, and it should fail clearly when the layout lacks either of them.

Right now DashboardCardBinding holds the MaterialCardView root, the divider and two CountItemBinding blocks, customersAdded and customersServed. The bind method finds those children and then casts the root to MaterialCardView, which throws ClassCastException if the root is something else. Nothing in the binding reaches the customer-added or customer-served views, so a caller has no typed handle on them. I want to treat them as required children, like the existing ones. That means two @NonNull final View fields, a wider constructor, and the import of the app's R so the IDs resolve. I prefer this over nullable fields or leaving callers to call findViewById. Those would quietly hide a layout that is missing the views, where the existing pattern reports it.

In bind, each view has to be located with ViewBindings.findChildViewById before the constructor call, and a missing one should break to missingId. The NullPointerException then names the resource ID, the same way the current children do. The root cast should stay the last step. The constructor signature changes, so any direct constructor callers need a look. DashboardStatsBinding gets the same pair of views, and the two should stay consistent. A test should inflate a layout that has both IDs and check that both fields point at the right views. It should also check that dropping either ID gives the missing-view error with that ID's name, and that a non-MaterialCardView root still throws ClassCastException.